While recording, the volume level reflects the start of the buffer each time and not the audio that was just read, so the meter is wrong. Separately, stopping can leave the recorder unreleased when the recording flag is already false. Volume should track the newest audio, and stop should always free the recorder.

The read loop fills `buffer` piece by piece at offset `readLen`. After each read it calls `calcVolume(buffer, read)`, which probably starts from index 0, so it measures the first `read` bytes again and again and never the chunk that just arrived. I will pass `calcVolume` only the new slice, `readLen` up to `readLen + read`, taken with `Arrays.copyOfRange` before `readLen` advances. That way `calcVolume`'s own indexing does not change. The copy costs an allocation on each read, but it keeps the change small. A test should feed known chunks and check that the reported volume follows the latest chunk.

In `stop()`, the guard `recording && audioRecord != null` skips cleanup whenever `recording` is already false. Also, `release()` sits inside the try, so an `IllegalStateException` from `stop()` skips it. I will guard only on `audioRecord != null`, keep `stop()` in the try, and call `release()` after the catch. I still need to check whether `audioRecord` is nulled later, since calling stop twice would release it twice.